The injected fragment bases are inconsistent. This one extends a project-local BaseFragment and implements GeneratedComponent. It also relies on its own set of aliases: ComponentManager, ViewModelProviderFactory, Checks, InteractionLogger2 and ExperimentFlags2. Its sibling bases (the dialog base, the browse base, the onboarding base) are moving to the androidx fragment types and a single shared fragment component manager. Every injected fragment base should build its component, context wrapper, inflater context and default view-model factory through the same types and calls. Keeping them aligned makes them easier to maintain and avoids subtle behavioural drift between fragments.

Today InjectedFragment extends BaseFragment and implements GeneratedComponent. It holds a volatile ComponentManager that generatedComponent builds lazily with double-checked locking on componentLock. ensureContextWrapper builds the context wrapper through ComponentManager.createContextWrapper and records whether the base context is a Hilt context. onAttach checks with Checks.checkState that any existing wrapper unwraps to the same activity, then sets up the context and injects. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext. The default view-model factory is typed as ViewModelProviderFactory and comes from ViewModelFactories.withHiltDefaults.

The sibling bases are switching to a common vocabulary. They extend androidx Fragment or DialogFragment, or an existing presenter base. They implement GeneratedComponentManager and hold a FragmentComponentManager. They get the view-model factory from ViewModelFactories.getFragmentFactory. If this class stays on the old aliases, it becomes the odd one out. Anyone reading it would have to map ComponentManager onto FragmentComponentManager and unwrapActivity onto findActivity in their head. So I rebase it on androidx Fragment, implement GeneratedComponentManager, and use FragmentComponentManager for construction, context wrapping, activity lookup and inflater wrapping. The factory method now returns ViewModelProvider.Factory, built by getFragmentFactory. The state check goes through Preconditions, and its message text stays word for word the same.

I could keep the old names as thin forwarding shims, but that would preserve the very duplication I want gone. Calling the shared types directly keeps this class readable next to its siblings. The locking pattern, the volatile field, the componentLock object and the order of operations in onAttach all stay as they are. Only the types and static helpers change.

Some things need care. The inflater path currently calls a dedicated createInflaterContext. After the change it uses a createContextWrapper overload that takes a LayoutInflater and the fragment. I need to confirm that overload exists and builds the same kind of inflater-backed wrapper as before, not the plain context one. In the same way, findActivity must unwrap the ContextWrapper chain to the activity the way unwrapActivity did. Otherwise the "onAttach called multiple times with different Context" check could fire falsely, or miss a real change of activity. Moving from BaseFragment to Fragment also drops anything BaseFragment contributed, so I have to check that no subclass of this base relies on BaseFragment members.

Injection casts the component's providers to InteractionLogger and ExperimentFlags instead of the "2" variants. That only compiles if the fields on SideloadedFragment, and the provider types on the app component, use those same types. Those declarations probably change in the same sweep and still need a look. The featureFlags local is only declared here; how it is used further down still needs checking under the new type. The other bases being migrated, and any code that refers to the old aliases, must move in step.

Tests should pin down several behaviours. A second attach with a different activity must still throw with the same message, and re-attaching to the same activity must not. The inflater returned by onGetLayoutInflater must carry a component-aware context. Fields must be injected once on first attach. getDefaultViewModelProviderFactory must return a usable ViewModelProvider.Factory. Finally, concurrent calls to generatedComponent must yield a single component manager.